A track's length in seconds is carried in a Track field called sortOrder, read and written through getSortOrder and setSortOrder. The name is misleading. Anyone summing playlist durations or storing tracks in the song tables has to know that "sort order" really means duration. The field and its accessors should have a name that says it holds the track length in seconds. Persistence and the duration totals must keep working exactly as they do now.

Today Track.sortOrder holds the track's duration in seconds. The online song DAO writes getSortOrder into the song_duration column in both the single-row mapping and the bulk-insert loop, and fromCursor reads song_duration back through setSortOrder. SongDao does the same. MusicListFragment and MainTabsFragment sum getSortOrder to get playlist totals, and the player service copies it from search results. A comment in MainTabsFragment even warns that it sums "getSortOrder, not a duration field." The column name is already right; only the Java name is wrong.

I'll rename the field to durationSeconds, with getDurationSeconds and setDurationSeconds, and update every caller, including Track's copy method. I prefer this to adding an alias getter, which would leave two names for one value. The column pairing doesn't change, so no schema migration is needed, and song_duration still stores the same integer. Because the write side and the read side change together, the mirroring contract holds. I also need to fix the class comments that cite song_duration as a mismatched column. In this DAO, song_is_cached holding getDuration is still a real mismatch. Track is Serializable, so renaming the field probably breaks deserialization of any previously serialized instances, and that still needs a look. A test should round-trip a Track through toContentValues and fromCursor and check that the duration survives. It should also check that the playlist total equals the sum of the track durations.